The registration screen's third field is supposed to collect the user's phone number. Today it is treated as a password confirmation: a value that differs from the password blocks sign-up with a mismatch toast, and a matching value is never sent to the server. Whatever is entered there should go to the server as the user's phone.

Right now `RegSubmitListener` compares `regCode` with `regPwd1` and shows `reg_password_mismatch` when they differ. Otherwise it hands only name, password and mail to `RegRequestTask`. The task builds the `UserReg` URL from `UserName`, `PassWord` and the common params, and adds `UserEmail` only when the email is non-null and non-empty. I will drop the equality check and the now unused `Toast` import. I will widen the `RegRequestTask` constructor to take the phone between password and email, and update the listener to pass `regCode`. The phone gets the same optional treatment as email: it is URL-encoded and appended as `UserPhone` only when it is non-empty, so a blank field adds nothing to the request.

Whether `reg_password_mismatch` and the field's label still fit needs a look. In the account test, the mismatch case and the assertion that the request has no `UserPhone` both have to go. A test should also check that a filled third field is sent as `UserPhone` and that an empty one leaves it out.